The social web view sometimes misbehaves after content has loaded. Even once the view reports Ready, the spinner can still pop up, or a loading-timeout error (8003) can fire, because nothing stops the pending spinner and timeout timers at that point. Separately, if the bridge turns READY at the same moment the activity asks for a load, the request can be queued after the READY handling has already passed, and the page never loads. Ready should stop both timers just as Reset and an ERROR status do, and a load request should never be lost to this timing.

The view model has two collectors. One watches the bridge status on a background dispatcher: on READY it runs `pendingAction`, and on ERROR it cancels `loadingJob` and `spinnerJob`. The other watches view state: Reset cancels both jobs before emitting `UiEvent.Reset`, but Ready only emits `UiEvent.Ready`. Every load starts both timers, through `setSpinnerTimer` (2 seconds) and `setLoadingTimer` (10 seconds). So after a normal successful load nothing cancels them, and the spinner or the timeout error can follow Ready. The fix is for the Ready branch to cancel both jobs the way Reset does, and I'll update the comment in `loadView` that lists what cancels the timers.

The lost load is a check-then-act race. `requestLoad` reads the status, sees it is not READY, starts the spinner timer and then assigns `pendingAction`. If the status collector sees READY between that read and the assignment, it invokes a `pendingAction` that is still null, and the request that is then stored is never run. The job fields are also read and reassigned from the main thread, the status collector's background thread and wherever the view-state collector runs, with no coordination. That can leave a duplicate timer running that nobody holds a reference to.

I'll put all of this behind one monitor, the view model instance. In `requestLoad`, the status check and the assignment of `pendingAction` become one critical section. The READY branch invokes the pending action under the same lock, and the ERROR, Reset and Ready branches cancel the jobs under it. `setSpinnerTimer` and `setLoadingTimer` become `@Synchronized` so their cancel-and-relaunch is atomic. A coroutine `Mutex` would look more idiomatic, but `requestLoad` and the timer setters are not suspend functions. The pending action also calls `loadView`, which calls both timer setters while the lock is already held, and a `Mutex` is not reentrant, so that would deadlock. A JVM monitor is reentrant, so that nesting is fine. An atomic reference for `pendingAction` alone would not close the gap, because the race spans the status read and the assignment.

Holding the lock while `pendingAction` runs means `loadView` runs under it. Its comment says it moves web view calls onto the main dispatcher itself, so the lock is probably held only briefly. I still need to check that nothing inside it waits on the main thread, which could block a `requestLoad` call there. The direct path in `requestLoad` calls `loadView` outside the lock, so its `pendingAction = null` is not guarded there. That looks harmless, but it needs a look. Ready only helps if it arrives after `loadView` has started the timers. That is probably always true, but a Ready that came first would leave fresh timers running.

Tests should use a test dispatcher with virtual time. After a load followed by Ready, advancing past 10 seconds must produce neither ShowSpinner nor the timeout error. Reset and ERROR must still cancel both timers as they do now. A request made while the status is not READY must load exactly once when READY arrives. A stress test that flips the status to READY while `requestLoad` is running on another thread should never end with the load skipped.